Two TCP connection problems. When a user presses BACK on a request's loading dialog, the connection gets a second reader on the socket alongside the one still blocked reading, so the printer's replies can be split between them and lost. Separately, if the user disconnects while a connect is still finishing, the late "connected" result can mark the app as connected anyway. Cancelling should leave exactly one reader, and a disconnect during connecting should stick.

Right now `restartThreads()` on a live connection marks the current `ReadThread` stopped, interrupts it, and starts a new one on the same socket. Interrupt does not wake a thread blocked in a socket read, so the old reader keeps running next to the new one, and the two split the incoming bytes. The fix I want keeps the existing reader and only creates a new one when there is none or it is no longer alive. The write thread is still torn down and rebuilt as before, since that is what a cancel needs. I am not closing the socket to unblock the reader, because that would drop a connection that is otherwise fine.

The second problem is in handling `CONNECTED`. The code takes `connectThread.getSocket()` and sets `connected = true`. But the event is posted to the main thread, so a `disconnect()` or a newer `connect()` can run before it arrives. Then the event belongs to a stale attempt. I will have `ConnectThread` attach its socket to the event through a transient field on `TcpDataInfo`. The manager accepts the event only if `connectThread` is non-null, not stopped, and owns that same socket. Otherwise it closes the socket and ignores the event, so stale sockets don't leak.

The test connects to 127.0.0.1, counts live `ReadThread` instances, calls `restartThreads()`, and expects the same count. Then it disconnects and connects again. It waits until the main looper has the queued `CONNECTED` event, disconnects, idles the looper, and asserts `isConnected()` is false.